When a player uses an ink wand, the cast animation plays only on that player's own client. Other players nearby never see it. The animation should be visible to everyone around the caster, so that others can tell a spell is being cast.

Right now the per-tick use handler calls playAnimation(entity) only on the client, and only when elapsed is 0. The server path, for a Player, goes straight to the ink checks and casting. Only the using client triggers the animation locally, so the other players' clients get no signal to play it. The fix is to also call playAnimation(player) on the server at elapsed 0, before the ink check, so the server can broadcast it. I'm assuming playAnimation does broadcast when it runs on the server. That still needs a look, and it should probably skip the caster or use a path that doesn't play it twice for the user.

I'm keeping the client-side call so the caster gets immediate feedback without waiting on the server round trip. The server call goes before the ink check, so a player who lacks ink and is released right away still shows the animation starting. That matches what the caster already sees locally. The comment should now say that the server broadcasts the animation. A test should check that a second player sees the animation exactly once per use start, and that the caster doesn't see a doubled animation.